The parameters in Preconditions have vague placeholder names: obj, str and t. From a signature alone a caller cannot tell what each argument means. They should read as descriptive names, matching the naming being adopted in neighbouring helpers, so the API documents itself.

Today requireNonNull takes obj, requireNonNullWithMessage takes obj and str, and checkSet takes t and cls. All three behave simply. The first two throw NullPointerException when the argument is null and otherwise return it, with the second passing its string as the exception message. checkSet throws IllegalStateException whose text is cls.getCanonicalName() followed by " must be set". The names say nothing about roles. I'll use value for the checked argument and message for the text. I'll keep cls, because it already conveys that it is a Class and value is no clearer for it.

This is a rename of parameters only. Signatures, types, generics and thrown exceptions stay as they are, so no caller has to change. Related helpers, such as Casts.cast and RectangleCreator.newArray, are getting the same treatment so naming stays consistent. Existing tests should still pass untouched. The ones worth keeping pin down the exception types, the null message passthrough, and the exact "must be set" text.